The payment, recharge, cart and coupon screens format prices with free-standing helper calls that take the context or value as an argument, such as the currency-prefix lookup and the "format to N decimals" routine. Call sites read inconsistently, and the shared helpers are moving to a receiver-style form that is called on the value or context itself. Every caller needs to follow, including the order payment screen, so the project still builds. Each screen must still show the same currency prefix and two-decimal amounts as today.

Today the order payment screen imports `formatWithDecimals` and `getUnitCurrency`. It builds `labelFour` from `getUnitCurrency()` plus `payable_price`, and `titleTwo` from the placeholder string plus `getUnitCurrency()` and `formatWithDecimals(discountOpal, 2)`. The balance confirmation computes `useBalanceValue` as a BigDecimal difference already turned into a String, then formats it with `formatWithDecimals(useBalanceValue, 2)`. The shared helpers probably now live as extensions: `numFormatAfterPoint(n)` on a String, and `cUnitCurrency()` on a Context. So these top-level imports no longer resolve, and I have to switch the imports and every call.

I'm doing a mechanical rewrite, not wrapping the new extensions in local shims with the old names. A shim would keep two spellings alive, and the other pay screens are being moved the same way. Those are the cash screen, SKU screen, coupon detail and recharge screen; recharge also switches `limitToTwoDecimals` to `limittwo`. Inside the activity, `cUnitCurrency()` resolves against the activity as receiver. That should match what the bare `getUnitCurrency()` did with its default context, but I'll check that the extension's default for the prefix flag matches the old default. The recharge screen passes `false` explicitly, so the defaults matter. Calling `.toString()` on `useBalanceValue` is redundant since it is already a String, but it is harmless. `discountOpal` must be a String for the extension to apply, so I need to check its type.

The remaining callers in files I haven't touched still need a sweep so nothing references the old names. A test should pin down that `numFormatAfterPoint(2)` gives the same text the old formatter did for inputs like a whole number and a one-decimal value such as the coupon total. It should also check that `cUnitCurrency()` with and without the flag yields the same prefix as before.